The running-timer flag in the call flash service is named isTimerIsRunning, which reads awkwardly and slows down anyone checking how the service avoids starting a second blink loop. It should get a clear, grammatical name, in step with the other renames of unclear names in the call receiver and notification listener. Behaviour must stay exactly the same.

The volatile boolean isTimerIsRunning guards the start path. When a start command arrives and the flag is false, the service sets it, creates a Timer and schedules the task. The task keeps setting it true while the "Call_State" preference stays true. Whatever way the loop ends, the task cancels the timer and clears the flag, so a later start command can blink again. The logic holds up; only the doubled "Is" in the name is the problem. Renaming it to isTimerRunning keeps the field volatile, since the task thread and the start path both touch it.

I need to rename all five occurrences: the declaration, the check and set in the start path, the set inside the loop, and the clear at the end of the task. If anything else in the project refers to the field it has to change too, so I still need to search for other references. No test should see a difference. The existing behaviour to keep pinned is that a second start command while blinking launches no second loop, and that blinking can start again once the loop has ended.